When the room list clears the unread state, the launcher icon badge is reset through a separate badge utility instead of going through the app's notification handling. Badge resets should follow the same path as the rest of the app's badge and notification updates, so badge behaviour stays consistent everywhere.

In RoomListFragment a subscription runs on the main thread until the view is destroyed. Each time it emits, it calls BadgeCounter.setCount with the current context and 0, which zeroes the launcher badge. Errors go to ErrorLogger.RANKING_ERROR_LOGGER. Because this calls BadgeCounter directly, the reset skips whatever the notification code does when it updates the badge, and the two can probably fall out of step. I want to route the reset through NotificationHelper with a badge update that takes a context and a count.

The fix is small. I swap the BadgeCounter import for NotificationHelper and call NotificationHelper.updateBadgeCount(context, 0) in the same consumer. The null-context guard, the scheduler, the takeUntil on DESTROY_VIEW and the error logger all stay as they are. NotificationHelper probably needs that method added or exposed, and other BadgeCounter callers still need a look. A test should check that when the stream emits, the badge update runs with a count of 0, and that nothing runs after the view is destroyed.